When a job's details are read back from the local database, some of the id columns come back wrong. These are the database row id, the saved-job id, the ad order id and the partner id. A value larger than a 32-bit integer loses its upper bits on the way out. Later lookups, saved-job actions and ad attribution can then point at the wrong record. All four ids should come back exactly as stored.

In JobDetailCursor.getJobVO, most of the id columns are read with getInt. That covers _id, saved_job_id, ad_order_id and partner_id. Only job_id is read with getLong. SQLite stores integers up to 64 bits, and Cursor.getInt simply truncates a larger value, so any of these ids above the int range reaches JobVO corrupted. The fix is to read all four with getLong, the same way job_id is already read.

One possibility is that the JobVO setters (setDatabaseId, setSavedJobId, setAdOrderId, setPartnerId) already take longs and the int was just being widened. Another is that some of them still take ints. That needs a look, because with int setters the call would not compile and those setters and fields must be widened to long. Their callers, and anything that keys maps or intents on these ids, would then need updating too.

I leave the boolean flags (is_active, sponsored_flag) alone, since their "exactly 1 is true" reading is deliberate. A test should insert a row whose ids exceed the int maximum and check that getJobVO returns every one of them unchanged. It should also confirm that a small value and a null column still read the same as before.